When converting a recorded voice clip from PCM to AMR fails, for example because a folder sits where the .amr file should go, the error only reaches logcat. Unity is never told, so the game cannot react. Unity should receive a voice-input error callback whenever that conversion fails.

Today the conversion in FnSdkSpeech opens a FileInputStream and wraps it in an AmrInputStream. It then calls createNewFile on the path with ".pcm" swapped for ".amr" and opens a FileOutputStream there. If that path is a directory, createNewFile does not create a file and the FileOutputStream constructor throws. Both input streams stay open because nothing closes them on that path. The IOException reaches the recognizer listener's catch, which only calls Logger.logToLogCat. I want the conversion itself to keep throwing. It should wrap the output work in try/finally, close `out` only if it was opened, and always close aStream. The listener's catch then also sends "VoiceInputError" with the exception message to Config.GO_NAME_IN_U3D_TO_CALLBACK. Catching inside the converter instead would hide the failure from the one place that talks to Unity.

The test reuses the .amr path from the playback check. It deletes that file, makes a directory at the same path, and runs StartVoiceMessage and StopVoiceMessage. It then waits until a "VoiceInputError" is sent. It also asserts that "VoiceInputResult" has been sent exactly once in total, so the failed run probably adds no result of its own.